Test setup is inconsistent. Some tests get a fresh fake backend from the login-flow helper class and others from the employer helper class, and option picking is split the same way. Setup and picking should live in one shared support place so every test starts the same way and reads alike.

Right now SecurityTest's setUp obtains its fake backend by calling Steps.fresh(). LoginTest, SettingsTabTest and OldHubTest do the same, while MessageTest, EditProfileTest and SurveyProfileTest call Employer.fresh() instead. Two helper classes that are probably near-duplicates mean two ways to reset state, and they can quietly drift apart. The support package already has a Fresh class that some tests import, so I route every setUp through Fresh.backend() rather than picking one of Steps or Employer as the winner. Those two are test-flow helpers, not shared infrastructure.

For this file, the only change is adding the support.Fresh import and swapping the call. The returned backend is still stored in the same field. I still need to check that Fresh.backend() resets everything Steps.fresh() did, such as the profile database and the application state. The existing assertions in SecurityTest should then pass unchanged. Picking in the other tests moves to Shown.pick by visible label, replacing the positional Employer.pick indices.